The article query always fetches article labels in one fixed language, identified by the literal ID 1999. Companies whose main language is different get wrong or missing labels. The query should return labels in the configured main language.

The SQL string built here left-joins ART_ARTICLE_LIBELLE on the article id, with the language condition written as the literal `libelle.ID_LANGUE =1999`. Whatever language the installation actually uses as its main one, only rows in language 1999 come back. For any other setup the join probably finds nothing, so the label columns come back null or in the wrong language. The rest of the query already passes values such as `idSociete` through `scjInt.FormatDb`. So I'll pass `idLanguePrincipale` the same way, instead of inventing another mechanism or moving the filter into the WHERE clause. Moving it would turn the left join into an inner one and drop articles that have no label.

Things to check: `idLanguePrincipale` must be in scope and set before this string is built. If it can be null or unset, I need to see what `FormatDb` produces, because an empty value would break the SQL. The `CODE_MOV` filter on deleted labels stays as it is. A test should run the query with a main language other than 1999 and confirm that labels in that language are returned. It should also confirm that articles without any label still appear.